Many views are looked up with explicit casts on the result of findViewById, in the chat fragment (both the fragment itself and its message ViewHolder) and in several other fragments and holders. The casts are redundant and add noise. The lint/IDE warnings about them should go away, with no change in behaviour.

In BoltChatFragment, onCreateView casts each lookup by hand. mChatList becomes a RecyclerView, mChatText an EditText and mTypingStatus a TextView. The message ViewHolder does the same for sender, message and time. With the current generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them as redundant. I plan to drop the casts and keep everything else exactly as it is: the view IDs, the field assignments and the order of the lookups. A bad ID or a wrong view type would still fail at runtime, the same as with a cast, so behaviour stays the same.

The same pattern appears in the fuel history, follower, fuel add and follower-map fragments and in MyHolder, so I am cleaning those up together. Wrapped expressions like ((TextView) view.findViewById(...)).setText(...) have no assignment target to infer from, so they probably need to keep their casts. Tests are not really needed. A compile, plus a quick check that the chat screen still inflates and shows messages, should be enough.